A right-aligned tab stop that lies past a table cell's edge pushes the text after the tab off its line. For example, a dot-leader tab at 6 inches in a 60 pt cell drops "12" below "Item". Word keeps that text on the same line, ending at the cell's edge. This should hold for DOCX, for DOCX after a save, and for RTF. Today it breaks tables of contents and price lists in narrow cells.

Today the line box's getStyleInfo returns the style info of the line's last mark. LayoutBox.getStyleInfo always returns null, so the tab layout never sees a style, and StyleInfo.isExtended returns false in any case. As a result a stop past the edge is not clamped and the trailing text wraps. I am making StyleInfo.isExtended true and having SpanBuilder record a StyleInfo on each run box and on the paragraph's BreakBox. The line also has to expose its right edge the way the tab measurement expects it. That edge is measured from the line's start, the same way LineWrapper's margin test measures it, so I override getRight to return getLeftMargin. I need to check that this override doesn't disturb other callers of getRight.

The lookup needs care. A line that is still being filled has its first mark but not always its last, so relying on the last mark gives null exactly when the tab is measured. I start from getFirstMark instead and walk back through getPrevNode until a mark carries style info. At the latest that is the paragraph's mark. If nothing is found I return null. The test should check that "12" shares its y with "Item" and ends 54.6 pt to the right of Item's x, for DOCX, for saved DOCX and for RTF.